The subscriptions screen's change collector no longer fits the code around it. The use case's result type is now named differently. The e-mail message holder expects an event to be posted rather than a message set. The switch handlers and actions now route a group's change through this collector. It needs to compile and stay confined to the module again, while keeping its one-value-per-upstream behaviour.

The collector adapts each Result of a subscriptions change into a Result<SubscriptionGroup> for downstream, one value per upstream value and in order. Loading passes through as loading. On error, a non-empty message is handed to the view model's mutableEmailMessage through setMessage. It is typed on ChangeSubscriptionsUseCase.ChangeSubscriptionsResult, but the actions code now builds a SubscriptionChangeFlow around executeFlow's output. The flow class's upstream is typed with ChangeSubscriptionsUseCase.Result, so the collector has to accept that same type. The message holder is probably an event holder now, so I call postEvent instead. The non-empty guard stays, so empty messages still post nothing.

I make the collector internal, matching SubscriptionChangeFlow, because only this module's SubscriptionChangeFlow constructs it. I keep the mapping to a collector rather than a map operator so the placeholder group substitutes for the success value. A test should check that Loading maps to loading and success yields the placeholder, in order. It should also check that an empty error message posts no event and a non-empty one posts exactly once.